In SOPSpec, the dialog that runs a stored procedure or function prepares a CallableStatement but never closes it. This holds whether the call succeeds or fails. Each execution leaks a JDBC statement and the database-side resources behind it. The statement should be released every time the call finishes, whatever the outcome.

Right now the CallableStatement is declared inside the try block and assigned from jh.getConnection().prepareCall(...). After that, the code registers the out parameter when bRet is set and executes. When something throws, the catch shows a MessageBoxDlg and MsgDiags and returns. No path ever calls cs.close(), so statements pile up on the connection until the driver or server reclaims them, which may be never for a long-lived connection. To fix this, I hoist the declaration above the try and initialize it to null, then add a finally block that closes it when it is non-null. The finally runs on the early return from the catch as well, which a close placed at the end of the try would not cover.

Close failures get swallowed on purpose. The user has already been told about the real error, and an exception thrown from finally would hide it. The null check covers the case where prepareCall itself throws. The later try block after this one probably does not use cs, but I still need to check that, since the statement will be closed by then. A test should confirm that close is called once on both the success path and the exception path.